The dress-up screen calls its helpers through unclear, single-letter names, such as `f_2.S(...)` for status-bar setup and `h1.d(...)` for string lookups. Nobody can tell what the screen does without tracing each call. The same pattern runs through other screens in the room, main, badge and login areas. I want these calls to use descriptive, well-known utility calls instead, so the code can be read and maintained. The screen must behave exactly as it does now: the same status bar, title, tab titles, button labels and toast text.

Today `DressUpFragment.initView` calls `f_2.S(requireActivity())` to set up the status bar. The fragment then fills the title, the five tab titles, the confirm button text and the "please select" toast with `h1.d(R.string...)`. These names say nothing about their purpose. Judging by how they are used, `f_2.S` probably makes the status bar transparent and `h1.d` probably resolves a string resource. The other screens changing alongside use `h1.e` for formatted strings, `f_2.L` and `f_2.D` for light mode and status-bar colour, `u.a` for colours, `p.t` for debounced clicks and `v.w` for dp conversion. Each one maps onto a descriptive utility call.

For this file I only need two of those: `BarUtils.transparentStatusBar` and `StringUtils.getString`. I'm using the utility library's own entry points rather than writing a local extension or a thin wrapper with a nicer name. A wrapper would just add another layer of indirection. The library calls are named for what they do, and the sibling screens move to the same calls, so the whole codebase ends up in one vocabulary.

The main risk is a wrong mapping. If `f_2.S` actually did something beyond making the bar transparent, swapping it would change how the screen looks. So I should confirm that each old helper and its replacement really match before relying on them. Nothing else in the logic moves. Tab positions 0 to 4 still map to avatar frame, chat bubble, mount, mini card and, through the else branch, voice wave. A null border still returns early. `border.hasWear` still picks between the un-set and save labels. A status above zero still hides the cancel button. A null selection still only shows the toast and sends no update request. The imports of `d.d.a.c.f_2` and `d.d.a.c.h1` go away here. Whether any other file still depends on those classes needs a look before they can be dropped entirely.

A test should pin down that behaviour is unchanged. It should check that the title reads the `my_outfit` string and that the five tabs show their titles in order. The confirm button should read `un_set_dress` when `hasWear` is true and `save_dress` otherwise. Submitting with nothing selected should toast `plese_select` and make no request. A quick check on a device that the status bar still looks transparent would cover the part unit tests can't easily reach.